The wave simulation tests in this package each paint a Swing drawing panel into a picture and then inspect its pixels. Every test does this with its own copy of the same few lines, either a private helper or an inline block run on the event thread. Some copies also resize the panel first. The copies are nearly identical, so any fix to how a panel gets painted has to be made in every test file. I want one shared way to paint a component, optionally at a given size, that every test uses.

Today BrewsterTest has a private static paint(JComponent) helper. Through Gui.call it creates a TYPE_INT_RGB BufferedImage at the panel's current width and height, has the panel paint into its Graphics2D, disposes the graphics and returns the image. The test calls this in four places. Two of them check the 3D space panel's rays and X axis, one compares the space panel with the last collected picture, and one sits inside the RepaintManager hook that collects pictures on repaint. InterferenceTest, TransverseTest, StandingTest, ResonanceTest, SynchronousTest and EmwaveTest carry the same block, with one difference: several of them call setSize first and build the image at a fixed size (600×400, 400×300, 600×300, 300×300). So the duplication comes in two forms, painting at the current size and painting at a requested size.

The obvious home is the existing Gui test utility, which already provides call and edt. I plan two overloads there. paint(Component) wraps the body of Brewster's helper in call. paint(Component, width, height) runs setSize through edt and then delegates to the first. I am taking Component rather than JComponent because paint and getWidth are defined on Component, and some callers pass panels that are probably not declared as JComponent.

One detail needs care. The old sized blocks set the size and built the image inside a single call. The new form sets the size in one EDT task and paints in a later one. Both run in order on the event thread, so the image is still built at the new size, but the painting is no longer the same task as the resize. Inside Brewster's hook, Gui.paint(c) runs inside an edt lambda, so call will be entered from the event thread. Before I rely on that, I need to check that Gui.call runs its task directly when it is already on the EDT; otherwise it could deadlock. The old private helper had the same nesting, so probably it does. InterferenceTest's red-pixel count moves off the EDT, which is fine because it only reads the finished image.

After this, Brewster no longer needs its Graphics2D import, and the other tests drop theirs too. The tests themselves keep their pixel assertions unchanged, and that is what verifies the refactor. The shared helper must produce an image whose size matches the component's size, or the requested one, and those assertions should continue to hold.